The password validation in the invite account setup screen calls StringUtils helpers through cryptic short names (J0, V) that say nothing about what each check does. The wanted outcome is calls that read as the standard commons-lang3 names, so the validation order and meaning are clear at a glance.

Today the `when` block in `InviteSetupAccountViewModel` runs four checks in order. It flags an empty password, then an invalid one per `AppHelpers.isValidPassword`, then an empty confirmation, then a mismatch. The first failing check picks the message resource, and 0 means everything passed. The emptiness and equality checks go through `StringUtils.J0` and `StringUtils.V`, which a reader cannot decode without looking them up. The other files are getting the same treatment: short names become `isEmpty`, `isNotEmpty`, `equals` and `defaultIfEmpty`, and they map `J0` to `isEmpty` and `V` to `equals`. So I swap in those names here and keep the branches and their order as they are.

The main risk is behaviour drift. `isEmpty` is true for null and for an empty sequence. `equals` compares CharSequences and treats two nulls as equal. I need to confirm these match what `J0` and `V` did before. The resulting resource ids should not change.

A test should pin down each branch with the resource it returns:
- an empty password
- a bad password
- an empty confirmation
- mismatched values
- matching valid values returning 0